Several screens hard-code the same magic numbers instead of naming them. The location-update message code is written as 6666 in the fence editor, the main screen, the driving-route screen and the monitor screen. In the fence editor, the minimum fence radius is written as 300 in several places, and the "new fence" marker is written as -1. The monitor screen also falls back to a bare 1 for the position type. Any change to one of these values can silently break the screens that repeat it. Each value should have a single definition that every use refers to.

Right now the fence editor's handler only accepts messages whose `what` is the literal 6666. Each of the other location-aware screens switches on that same literal. In the fence editor the radius logic repeats 300 in three places: the initial `currProgress`, the initial radius label, and the seek-bar mapping `progress + 300`. Meanwhile `setProgress(currProgress - MIN_RADIUS)` already uses `MIN_RADIUS`. The comment above `currProgress` says the radius is kept as progress plus `MIN_RADIUS`. So the code means the same thing in two different spellings, and that only holds while `MIN_RADIUS` happens to equal 300. The new-fence check compares `info.fenceId` against -1 in two places, the add/update click and the first-init branch.

The cause is plain duplication. The sender of the location message and each receiver have to agree on one integer, and nothing ties them together. I'll refer to a shared `App.ACTION_LOCATION_CHANGE` everywhere. That way the producer side, which I still need to update and check, and every consumer resolve to the same definition. A per-activity constant would just repeat the problem. For the fence editor I'll use the existing `MIN_RADIUS` instead of 300, which makes the initial radius, the label and the progress mapping consistent with `setProgress`. For the new-fence marker I'll use `SecureFenceListActivity.DEFAULT_FENCEID`, because the list screen is probably what passes -1 when starting the editor for a new fence, so the marker belongs there. In the monitor screen the `optInt` default becomes `GPS_TYPE` instead of 1.

The values must not change. `ACTION_LOCATION_CHANGE` has to be 6666 unless every sender moves with it, `DEFAULT_FENCEID` must be -1, `GPS_TYPE` must be 1, and `MIN_RADIUS` should be 300 so existing fences keep their displayed radius. I also need to search the remaining files for other 6666 or -1 fence-id literals, including wherever the location message is built, since a missed sender would leave every receiver silently ignoring updates.

A test should confirm a few things. A location message still reaches `updateLocation` in the fence editor. A fence with the default id triggers `addSecureFence` and first-init centring, while any other id goes to `changeFence`. Seek-bar progress 0 shows and stores `MIN_RADIUS` metres. A missing `curPositionType` still yields the GPS, non-accurate mode.